Three helpers in AppUtil give wrong results today. The login check can treat an empty saved token as valid. The foreground check reports true when the app is not in the foreground. Saving a login stores the raw login JSON under the "userNo" preference key instead of the user number. Login gating, foreground-dependent behaviour and the remembered user number all need to work correctly.

In the login-state check, userToken == "" compares references, so an empty string read from storage is almost never caught. The app then calls onResult(1) for a user with no real token. Switching to "".equals(userToken) compares content, and the null check before it still runs first. In the foreground helper, the loop finds the process whose processName equals the package name. It then returns true when importance is not IMPORTANCE_FOREGROUND, which is the reverse of what the method is for. The test needs to be equality. Callers that worked around the inverted result probably need a look, since their behaviour flips.

In the login-save path, inside the getEmpNo() != null branch, the "com.fragment.loginfragment.userNo" key is written with loginJosn, the whole serialized user. Whatever reads that key expects a user number. I'll store AppUtil.loginUser.getUserNo() instead. One edge case: getUserNo() may return null, and putString with a null value then removes the key. Readers of the key should tolerate that. The historyUserNo writes stay as they are.

Tests should cover these cases. An empty token yields -1. The foreground helper returns true only when importance equals IMPORTANCE_FOREGROUND. After a save, the userNo preference holds the user number, not JSON.